The rect tracking update in ColorSpaceUtils still looks up layout nodes through the old `LayoutNodes.requireLayoutNode` helper. That helper has moved, so these call sites need to use its new home. Tracking should resolve both the modifier node's layout node and its parent's layout node exactly as it does today.

`updateRectTracking` resolves a layout node in two places: for `baseModifierNode` and for its parent. It reads `node.g` as the ID to register with the owner's `RectManager`, and later it reads the parent's layout node to check `parentNode.l != -4` before touching `rectManager.layoutNodes`. Both lookups go through `LayoutNodes.requireLayoutNode`. The lookup helper is being consolidated under `LayoutUtils`, so these references have to point there, or the file will break once the old location goes away.

This is a straight rename of the call target: same argument, same return type, same surrounding logic. I'm not adding a local wrapper or alias, because that would just keep the old name alive. I still need to check that `LayoutUtils.requireLayoutNode` behaves the same, especially that it throws when no layout node is attached, since the parent lookup relies on that. Any other callers of the old helper across the project should move in the same way. Existing tests for rect tracking registration and parent-dependency handling should still pass unchanged.